Many files import SharedPreferencesManager under the alias PreferencesManager. Code that uses the alias no longer matches the class it refers to, which makes searching and reading harder. Every reference should use the class's real name, and behaviour and injection must stay the same.

In this activity, as in many view models and activities around it, SharedPreferencesManager from the di package is imported under the alias PreferencesManager. The alias is only used as the type of the @Inject lateinit preferencesManager field. Searching for SharedPreferencesManager usages misses these spots, and a reader has to check the imports to learn what PreferencesManager is. Nothing is broken. This is a naming cleanup.

I remove the alias and use the real class name at each use. Renaming the class itself to fit the alias would touch the di module and every caller, so I keep that out of scope. The field name preferencesManager stays as it is. Hilt resolves the same type, so injection does not change. The alias runs across many files, so I probably need a project-wide search for "as PreferencesManager" to catch every one. Otherwise a leftover use of PreferencesManager with no alias import will fail to compile. A successful build is the real check, and no new test is needed.